The location listener crashes with a NullPointerException when the AMap SDK delivers a null location. It does so because it touches the object before its existing null check. Separately, reading the last fix can race with a new fix arriving on another thread. The callback should tolerate null locations, and readers should see a consistent last fix and timestamp.

Today onLocationChanged calls setAccuracy(0) and logs getErrorCode and getErrorInfo on amapLocation first, and only then checks `amapLocation != null`. A null callback therefore throws before the guard runs. The fix is to move those calls inside the null branch; I keep them as they are so logging and accuracy behaviour stay unchanged for non-null fixes. The existing rule of dropping fixes with latitude or longitude below 1 stays inside that branch too.

The second issue is shared state. The callback writes the stored fix and lastLocationTime. getLastLocation reads lastLocationTime, clears the fix when it is older than 2 * 60 * 1000 ms, and returns it. These run on different threads, so a reader can see a new time paired with an old fix, or its clear can race a fresh write. Marking both methods synchronized on the provider is the simplest way to make the check-then-clear atomic with the update. A lighter volatile field would not cover the compound step. Tests should cover three things: a null callback does not throw and keeps the previous fix, a fix older than two minutes is cleared and later calls get null, and a sub-1 coordinate fix is ignored.